In the exclusive page's click listener, the comments describe the in-app link call as `openLink` in the `link` sense, but the code imports the router from `route` and calls `navigate`. Readers who follow the comments can't match them to the code. I want the listener to use the link-opening name the comments already use, so code and comments agree. Nothing about behaviour should change: every click branch should still open the same screen, with the same source page and the same login fallback.

Right now every link branch in `ExclusiveClickListener` builds a fresh `ReportSubmitter` from `route` and calls `navigate`. Branch 0 passes `channelName`. Branch 3 passes the fixed source "home". Branch 6 handles a `Topic` link and a `StoreRecommendBanner` appLink, both with `channelName`. Branch 7 passes only the banner's appLink, so the source falls back to its empty default. Branch 9 throws the result away. The pair branch passes `fragment.channelName`. The comments around these branches already say "openLink gets no channel name here" and "the result of openLink is ignored". The mismatch is only in naming: the code calls a different name than the one the listener's own comments use.

I could rename `navigate` itself, but it is marked `@JvmOverloads` and is probably called from many other screens and from Java. Renaming it would spread across the project for a problem that only exists here. Instead I'll give the router a second entry point, `openLink`, that forwards all four arguments to `navigate`. I'll also add a `link` package name that aliases `route.ReportSubmitter`, so the listener's import matches too. Because it is a typealias, `ReportSubmitter()` still builds the same class, and other callers of `route.ReportSubmitter` keep working untouched.

The forwarder has to keep `navigate`'s defaults of an empty source and null extras. Branch 7 relies on the empty source, and the two- and three-argument calls need to keep compiling. `openLink` has no `@JvmOverloads`. That is fine for this Kotlin listener, but a Java caller would have to pass every argument, and I'm not adding any. The null-or-blank guard in `navigate` still returns false. So branches that open the login screen when the result is false behave as before, including when a `Topic` link or banner appLink is empty.

For tests, I'd drive each branch with a recorded router and check three things: the url it receives, the source it receives ("home" for branch 3, an empty string for branch 7, the channel name elsewhere), and that a false result still leads to the login screen wherever the branch checks the result. A small test should also pin down that `openLink` and `navigate` return the same value for a blank url and for a url that resolves.